Service binding in this notifier is untyped today. The ValriLin instance arrives as an Object and is cast, so any mismatch only shows up as a runtime ClassCastException. The registration and listener-notification calls also use unclear names. I want the binding checked at compile time, with readable method names, so misuse is caught while building.

Right now AlertMapDisplayNotifier implements the raw ServiceBindingListener. It registers through coyoteApplication.n(this), and setService(Object) casts to ValriLin. The comment already warns that a wrong type throws ClassCastException. When an "AlertMapDisplayConfig" update arrives, it walks the listeners and calls onChanged(). The cause is the raw listener interface, and the fix is to make it generic. I'll implement ServiceBindingListener<ValriLin>, which lets onServiceBound(ValriLin) assign the service directly with no cast. I'll also register through a descriptive addServiceBindingListener. I could keep the cast and add an instanceof guard, but that would still defer the error to runtime, so I prefer generics.

This is part of a wider rename of interface methods: onChanged becomes onCallback, and elsewhere Consumer becomes generic and ValriLin's listener methods get renamed. The interface declarations, CoyoteApplication, and every other implementor of these interfaces probably need matching updates, and I still need to check that. A test should bind a ValriLin and confirm that a config-name match, in any letter case, notifies each listener once, and that other names notify none.